The account job tests cover the happy paths but not two validations users actually hit. The first is on the transaction history screen: choosing to filter by date and submitting without picking a date range should give the app's "select a date range" message. The second is on the statement search: searching with no statement type should give the unselected-type error, and picking a type the account isn't enrolled for should give the enrolment error. Both need tests so these messages don't silently regress.

The existing tests in this class log in, open a menu by its number, wait for content and check what is shown, for example the buy and sell tables with WAP and the totals. Nothing yet exercises the refusal paths. For transactions, menu "56" opens a filter with R.id.acctbal_button_filter and a submit button. I pick the R.string.select_by_date option and submit right away, then expect an alert containing R.string.alert_select_date_range. For statements, menu "43" opens a filter dialog. Its views are looked up through requireActivity() rather than getView(), probably because the filter lives outside the fragment's own view.

The statement type control only works once it has a click listener, so I wait for that before pressing econtractsfilter_btn_search. Otherwise the test could race the data load. I compare against LanguageManager translations of ESTATEMENT_UNSELECT_ERROR and ESTATEMENT_ENROLLMENT_ERR rather than literal text, so the tests follow the language tables. After dismissing with "OK", I reopen the filter through econtracts_btn_search, pick "0123457 (Margin Account)" and "Contract Note", and expect the enrolment message. That relies on the demo data having that account not enrolled for contract notes, which I should confirm in the fixtures. The tests pin down that each message appears and where it appears. The short 5-second waits on the alerts reflect that these checks happen locally after the screen is loaded.